The view-binding classes, AudioMediaPlayerBinding among them, implement an unclear interface, Y1.a_2, and inflate their layouts through us.zoom.videomeetings.AppResources. They should implement the standard androidx ViewBinding interface and use the app's normal R layout references. Then generic binding code can work with them, and the resources resolve in the usual way.

Right now AudioMediaPlayerBinding declares that it implements Y1.a_2. Its inflate method looks up the layout through AppResources.layout.viewstub_audio_media_player. The interface name tells you nothing, so any helper that expects androidx.viewbinding.ViewBinding can't accept these classes. The layout ids also go through a wrapper class instead of the generated R class. The same pattern repeats across many binding classes, for example ZmMmEmojiZoomPanelItemBinding, CommentSplitBinding, TestBinding and ContainerDialogFragmentBinding. All of them need the same two edits, and I'll do it as one sweep rather than patch a single file.

In each class I import androidx.viewbinding.ViewBinding, declare that the class implements it, and switch the import to us.zoom.videomeetings.R so that inflate uses R.layout.*. The root-only semantics stay the same, as does the attach-to-parent logic. ViewBinding requires getRoot(), so I still need to confirm that each class exposes that exact method. ConfToolbarDividerBinding's visible accessor is named getRootView, which may not be enough. A compile check across all the bindings is the real test. A small inflate test should also confirm that each layout id resolves and that the root type matches.